The device sync code does not build cleanly. It refers to the Bluetooth device type by a spelling that probably no longer matches the class in `app.elrario`, which is `BTDevice`. It also refers to an app-local `RxBleClient` instead of the RxAndroidBle2 client that the Bluetooth layer is moving to. Every reference to the device type and the BLE client should point at the real types, consistently across the app. Nothing else should change: connecting, fetching device info, the BM96 reconnect and sync counting must all behave exactly as they do today.

`DeviceSyncManager` imports `app.elrario.BtDevice` and `app.di.RxBleClient`. The device type runs through its public surface. `connectDevice` returns it, and so do `getDevice$default` and `getConnectedDevice`. `getDeviceInfo` holds it in a local, the transfer path after `inProgressDevices.add` does the same, and `syncDeviceCount` takes it as a parameter. The logic itself is not the problem: the type names are. The device class in `app.elrario` is probably declared as `BTDevice`, so every `BtDevice` reference fails to resolve. The BLE client in use should be `com.polidea.rxandroidble2.RxBleClient`, not a wrapper under `app.di`.

I could add an alias for the old spelling, or rename the class back to `BtDevice`. Either would keep two names alive for one concept, or touch the declaration and everything else that already uses `BTDevice`. The cleaner route is to point every consumer at the real names. That is the same move the neighbouring code needs anyway. `ScaleSessionApi` should hand out `RxBleClient.State` instead of the unclear `bu.f0_2.a_2`. `BluetoothDeviceManager` should take the library `RxBleClient` as its data source. `DeviceSettingsFragmentPresenter` should compare against `RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED` instead of `BleClient.BluetoothState`. Settling on the library types now avoids a wrapper layer that nothing needs.

Behaviour must stay identical. `getDeviceInfo` still throws `Exception("Device not connected")` when `bluetoothRepo.createDevice` returns null. `getDevice$default` still calls `getConnectedDevice` with a null context and `false`, so it never reconnects. `getConnectedDevice` still reconnects only for `DeviceType.BM96`, with `z` set, a non-null context, and the device not connected. The sync path still returns the default OK result with an empty map when no device object exists. `syncDeviceCount` still reports only the count with `DateStatus.OK`. Only the declared types change.

Because the public signatures change type, every caller has to follow. That includes `DeviceSettingsFragmentPresenter` and `PresenterTaskDispatcher`, which hold the result of `DeviceSyncManager.getDevice`. It also includes `DeviceStateFilter`, which stores a device and imports the client, and `ScaleSessionApi` and `BluetoothDeviceManager`. The bluetooth repository behind `configure` and `createDevice`, and the GL50 sync repository's `syncMeasurements`, probably need their signatures moved to `BTDevice` too, or this class will not line up with them.

I still need to check where `RxBleClient` is actually used inside `DeviceSyncManager`. If it is used only for its `State`, the library's constant names must match what the code compares against; if nothing uses it, the import can go entirely. I also need to confirm that the library's `State` really exposes `LOCATION_PERMISSION_NOT_GRANTED` and whatever other states callers switch on. Finally, I should search the project for any remaining `BtDevice`, `app.di.RxBleClient` or `BleClient.BluetoothState` references, since a partial rename still breaks the build.

The first test is that the project compiles. Beyond that, tests should pin down the behaviour I am promising to keep. `getDeviceInfo` must throw when the repository yields no device. `getDevice$default` must never trigger a reconnect. `getConnectedDevice` must attempt a reconnect only for BM96 with all three conditions met. `syncDeviceCount` must return the repository's count with an OK date status. A presenter-level test should check that a `LOCATION_PERMISSION_NOT_GRANTED` state still routes to the location-permission prompt first.